The call-history access card body, along with the other card bodies, casts its receiver scope to an unclear type named s.v_2. It should use the standard Compose ColumnScope instead, so the card content is typed the way Compose defines it and is easier to read and maintain.

In mode 0, CallHistoryAccessCard.invoke casts the incoming scope to s.v_2 and stores it in cardScope. It then null-checks it as "$this$TechnicalCard". The name s.v_2 tells a reader nothing. The lambda is the content of a TechnicalCard, and that content runs with a column receiver, so the scope is probably a ColumnScope. I will import androidx.compose.foundation.layout.ColumnScope and cast to it. Nothing else in the mode changes, including the null check and the composer handling.

This is not a one-file rename. Every card body that does the same cast needs the same edit: FamilyCardContent, AlertCardContent, MemberCardContent, ScenarioResultCard, VerificationStatusCard, TechnicalCardLabel, the relevant cases in ScenarioSections, and ConnectionCardContent. ConnectionCardContent also passes the s.v_2.a instance to onManageClick, so it needs ColumnScopeInstance. Other callers of s.v_2 still need a look. A test should check that the card still renders its icon, explanation and button when given a real ColumnScope receiver, with no ClassCastException.